During password reset, the app gets the SMS code back from the server by asking `user/messageSel` with nothing but the phone number, and compares it on the phone. `user/updateTwo` also accepts a new password with no code at all. Anyone who knows a number can read its code or change its password. The code should stay on the server. A lookup or reset without the right code should be refused, the app should still let a user reset with the texted code, and the flow test should prove both.

The reset flow test reads the code back through `sentCode`. That helper posts only `phone` to `user/messageSel` and takes `messageID` from the first element of `data` once `code` is "0", which mirrors what the app itself did. On the app side, `FormatPassActivity` now sends the typed code as `messageID` to both `user/messageSel` and `user/updateTwo`. It also copes with an empty `data` array by leaving `str_messageID` null. Once the server only hands back the record when the code matches, `sentCode` can no longer learn the code, because asking without it is the very thing being refused.

So the test needs another view of what was texted. The test backend should expose it directly; I'm reading it from `backend.smsTo(phone)` inside the existing `await`. The server-side checks probably live in the backend code, which still needs a look to confirm that both endpoints answer "1" on a missing code. I'll replace `sentCode` with a small `post(path, fields...)` helper that takes name and value pairs and returns the parsed reply. It's general enough for the two refusal probes. `JSONArray` is then unused in the test, so that import goes.

Right after the code arrives, the test should pin down that `user/messageSel` with only `phone` returns `code` "1". It should also check that `user/updateTwo` with `phone` and `password` "kunming3" but no `messageID` returns "1". The existing steps stay the same. The test types a deliberately wrong code, choosing "111111" if the real one happens to be "000000", and expects the "输入的验证码不正确，请重新输入！" toast. That now exercises the path where the server returns an empty `data` array.